Sharing to WeChat still depends on the login core's WeChat dispatch class to receive the share result. The share code should get WeChat replies through the app's common dispatch mechanism instead, so sharing keeps working without tying this utility to the login module.

Right now ShareUtils sends the request with `wxApi.sendReq(req)`. It then registers a new `ShareResultListener` through `WXDispatchCore.getInstance().addWXLoginRespListener(...)`, which comes from the `cn.com.cyvonex.engine.suits.vklogincore.wx` package. So sharing is coupled to a method named for login responses. PayManager has the same dependency for its mini-program payment listener, so it has to move in step. Otherwise WeChat replies would be split across two dispatchers, and one of them would never see its response.

I'll swap the import and the call for `DispatchManager.getInstance().addListener(...)`, keep `ShareResultListener` as the handler, and leave the call order unchanged. It still needs checking that `DispatchManager` actually forwards WeChat responses to these listeners the way the old dispatcher did. The comments note that a new listener is added on every send and none is removed. That accumulation deserves its own look. A test should pin down that after a share request, the WeChat response reaches `ShareResultListener` through the new dispatcher.